In GameController, the field `checkpointRestart` has a misleading name. It does not mark a restart. It only decides whether a checkpoint restore reads the `.stats` file, and it is passed on to `SaveManager.reloadSave` and `SaveManager.requestRestore`. It should be renamed to say what it controls, so readers stop misreading the restore path.

Today the field `checkpointRestart` is set to false in the method that takes a checkpoint name. The comment there already says that "checkpointRestart is always false" so the restore does not read the .stats file. Later, in the frame logic, the same field is handed either to `SaveManager.reloadSave` (when the name is "last_checkpoint") or to `SaveManager.requestRestore` with the checkpoint name. The name hints at a restart mode, but what the flag really decides is whether stats get read. So I'm renaming it to `readCheckpointStats` and leaving its meaning and values alone.

I considered renaming the parameters in SaveManager too, but that is a separate file, so I'm keeping this to GameController. The field is private, so the rename only touches the declaration, the assignment, the comment and the two call sites. There is no behavior change, so a restore started here still skips the .stats file.